On the invite-share screen, tapping Share before the invite-image request has come back, or after it has failed, crashes the app. The share dialog and the WeChat callbacks read the invite image data while it is still null. The Copy button also copies an empty string and still shows the "link copied" toast when the user info has not loaded. When either request fails, the user sees nothing. The screen should not crash, should not pretend to copy nothing, and should show the server's or network's error message when loading fails.

Right now getUserInfo fills pid and builds one box per invite-code character. If the result or code is empty it adds nothing, so pid stays "". get_invite_image fills getInviteImageBean, which the share button passes to ShareDialog and which both WeChat callbacks later read for invite_url. The onCodeError and onFailure bodies of getUserInfo are empty. So a failed user-info request gives no feedback, and a share tap made early or after a failure reaches a null bean and throws. The copy listener calls copyString(pid) unconditionally, and copyString always shows the link-copied toast, even for "".

I'll guard at the click sites rather than inside ShareDialog or copyString. Both listeners read the state as it is at click time, so one guard in each covers every path into the dialog and the callbacks. The share listener returns when getInviteImageBean is null, and the copy listener copies only when pid is not empty (TextUtils.isEmpty). I'm not putting in a placeholder bean or disabling the buttons. That would add state to keep in sync, and a silent no-op is enough once errors are visible. For getUserInfo I'll use showTips with the response message or errorMsg, the same pattern I'm applying to other screens. get_invite_image's own error callbacks need a look so that "its error is shown" in the doc comment holds. The doc comments for getUserInfo and get_invite_image and the two listener comments need rewording to match.

A test should check these cases: tapping share with a null bean opens no dialog and does not crash, tapping copy with an empty pid neither copies nor toasts, a loaded pid is copied, and a code error or failure from getUserInfo shows its message.